The upload key for a picked photo or video, a random UUID plus the file name after the last "/", is built by hand at every call site. This is in UserFiveFragment and many other screens. The rule should live in one place so every upload names its object the same way and a future change to the naming touches one spot.

Right now UserFiveFragment builds the name for the picked video by concatenating UUID.randomUUID(), an underscore, and path.substring(path.lastIndexOf("/")+1). That name goes both into VideoData for mVideoLayout and into mUploadUtil.upload. The same expression is copied across the company, team, audit, environment, image-change and user-info screens. Some copies split it into temporaries like i1 and substring, but it is the same logic each time. Since every caller already depends on UploadUtil, a static helper there, newKey(path), is the natural home. A per-class private method would just spread the copies around. Once the expression moves, the java.util.UUID import in each caller becomes unused and can go.

The helper must keep the current behavior exactly. A path with no "/" yields the whole path, because -1 + 1 is 0. The prefix must stay a fresh UUID on every call, so two picks of the same file get different keys. The leftover +"" on the result is harmless. A test should pin "/sdcard/a/b.mp4" to "<uuid>_b.mp4", check the slash-less case, and check that repeated calls give distinct keys. Other callers in files I haven't touched yet still need a look.